When a search in the person picker throws, the list simply goes empty. That looks the same as "no matches", so users can't tell a network or server failure from a real empty result. The picker should visibly say the search failed.

Right now the `LaunchedEffect(query)` in `PersonPicker` waits 300 ms after the query changes, then calls `onSearch` and swallows any `Exception` by setting `results` to an empty list. Nothing records that the call threw, so the UI cannot tell an error from zero matches. There's a second problem in that catch. Typing again cancels the effect, and a `CancellationException` from `onSearch` is also an `Exception`. The cleanest fix is to rethrow cancellation before the general catch. Otherwise, once I start flagging failures, plain typing would show an error.

I'll keep a remembered `failed` flag next to `results`. It gets set in the general catch, cleared on a successful search, and cleared when the query goes blank, so a stale error never sits under an empty field. When it is set, a short "Search failed" text sits between the field and the results. Tests should check that a throwing `onSearch` shows the message, that a later successful query hides it, and that quickly retyping never shows it.